The generated message classes, such as UpdateResponse, call the protobuf stream classes through single-letter methods whose meaning is unclear. The surrounding code in the same classes already uses named calls like writeString and computeStringSize. These calls should use the runtime's documented names, so the classes are readable, build against the standard runtime, and encode and decode exactly as before.

In UpdateResponse, writeTo writes field 1, the code, only when it is non-zero, through output.b. The size method adds CodedOutputStream.h for that field. The parse loop reads each tag with input.a, reads the code with input.h on tag 8, and reads the message with input.m on tag 18. The message field already uses writeString and computeStringSize, so only the int32 field and the reader calls use these opaque names. From how they are used, b and h map to writeInt32 and computeInt32Size, a to readTag, and h and m on the input side to readInt32 and readStringRequireUtf8. I am choosing readStringRequireUtf8 over plain readString because proto3 string fields should be valid UTF-8. The same mapping applies to GameStarting and the ServerListRequest2 and ServerListResponse2 classes, and probably to further message classes that still need a look.

The zero-code and empty-string skips stay as they are. A test should pin down round trips for code 0, a positive code, a negative code and a non-empty message. A negative int32 is sign-extended into a long varint, so computeInt32Size must agree with what writeInt32 actually emits. The test should also check that getSerializedSize equals the number of bytes written.